The series list loader has its two data sources under each other's names. The override called loadFromDb actually makes the API request, and the one called createCall reads paged rows from disk. The names should match what each method does, as in the other loaders.

Right now loadFromDb returns a LiveData of ApiResponse built from the API's getSeriesList, and createCall returns a LiveData of PagedList that reads the database when fetchStrategy.shouldUseDisk() allows it. The return types show the names are inverted, and the base resource probably expects each hook to do the job its name says. The category, series detail and EPG loaders have the same inversion and get the same swap.

I swap the two method names and leave the disk body as it is, so the disk query and its shouldUseDisk guard do not change. Moving the bodies around would be riskier. The API method is now named getSeries, so the network path calls that. I still need to check that the API interface declares getSeries and that the abstract signatures in NetworkBoundResource take these return types. A test should confirm that createCall hits getSeries and that loadFromDb returns the paged disk data only when disk use is allowed.